The base RUC agent class passes bare numeric literals as the level argument to every logger call: 8192L for trace output and 4L for logged exceptions. Readers cannot tell what those numbers mean without looking up the logger, and if the logger's level values ever change, these calls silently log at the wrong level. I want every trace and exception call in this class to express its level through the logger's own named levels. Runtime behaviour should stay exactly as it is today: same messages, same levels, same control flow.

Right now every logging call in the agent base class hard-codes its level. The trace calls pass 8192L, for example the XML dump of an inbound event, the output-topic and JMS-header traces in publishOutboundUsingTopicFromProps, the backend target traces in getTargetBackend and the backend-lookup method, and the endpoint-building traces in the static helper. The exception calls pass 4L. These cover the catch blocks around SensorEventException, NamingException and the generic Exception around EJB home lookup and create. The 4L literal also appears in the static tag-extraction helpers, which go through Utils.singleton().logger and not the instance's utils.logger.

The problem is readability and coupling. A reader has to know that 8192 means the finest trace level and 4 means an error message, and nothing in this file says so. The logger class already defines those levels by name. Hard-coding their values means this class silently depends on that numbering. I plan to refer to RUCLogger.TRACE_TYPE_FINEST for the trace calls and RUCLogger.MESSAGE_TYPE_ERROR for the exception calls, and add the RUCLogger import next to the existing Utils import.

I could add private constants local to this class, but that only moves the magic numbers one step away and still duplicates the logger's definitions. I could also add convenience methods on the logger such as an error-level exception overload. That would touch another file and change the call shape everywhere, which is more than this cleanup needs. Pointing straight at the logger's own constants keeps the call signatures unchanged and makes the logger the single place that owns the level values. One thing I still need to confirm is that TRACE_TYPE_FINEST really equals 8192 and MESSAGE_TYPE_ERROR equals 4 in RUCLogger. If either differs, this is a behaviour change and not a rename, and the logger's level filtering would treat these messages differently.

Behaviour has to stay the same, so I will not touch any control flow while I'm in here. In particular, the if (utils.logger.isTraceEnabled()) in publishOutboundUsingTopicFromProps has no braces. Only the following trace call is guarded, and the header lookup and both publish branches run regardless of trace level. The indentation makes that easy to misread, and the comment already says so. I'll replace only the level argument there and leave the structure alone. Likewise the catch blocks that throw ReusableComponentException or InvalidTargetBackendException keep throwing exactly as they do now. The one-line catch blocks in getValueFromAgentOrSystemProperties and the odd trailing brace after the e1 catch stay as they are apart from the argument.

I need to make sure no literal is missed. Every 8192L and 4L passed to logger.trace or logger.exception in this class should go, including the static-context calls that pass AbstractRUCAgent.class as the source. traceEntry takes no level, so it stays as is. If RUCLogger's constants are declared as something other than long, I should check they still resolve to the same overloads of trace and exception. Since nothing else in the project is meant to change, other agents probably still use the literals. That is fine for now, but it is worth a later look.

A test for this mostly needs to prove that nothing changed. A check that RUCLogger.TRACE_TYPE_FINEST equals 8192L and RUCLogger.MESSAGE_TYPE_ERROR equals 4L would pin the equivalence. With a recording logger, I would check that a forced NamingException in getSystemPropertiesOrNull is logged at the error level and returns null. I would also check that publishOutboundUsingTopicFromProps with trace disabled still publishes, both with and without JMS header properties.